The image-loading extension that splash and intro screens use to show remote images is exposed under a one-letter name, `v`. Callers either use it bare, as in `binding.ivSplash.v(...)`, or alias it on import. This makes the call sites hard to read and search. The helper should be callable by a descriptive name, `loadImage`, everywhere it is used. Nearby variables in the splash setup whose names don't say what they hold should also become clear. Behaviour must not change.

Right now `SplashFragment` imports `com.bumptech.glide.v` and calls `binding.ivSplash.v(it.image ?: "")` when the splash type is `AppData.SplashType.Image`. The intro image view already imports the same function as `v as loadImage` to work around the name. The helper is probably going to be exposed as `loadImage` directly. Then both files can import `com.bumptech.glide.loadImage` plainly, and the alias goes away.

Aliasing at every import site is an option, but it would leave the cryptic name as the real one, and each new caller would have to repeat the workaround. While I'm in `setupViews`, I'll tidy two things. First, I'll inline the throwaway `response` into `handleAction(SplashDataLoaded(...))`. Second, I'll rename the boolean `supportedLanguages` to `hasMultipleLanguages`, because it holds the result of checking that `supported` is non-empty and has more than one entry, not a list of languages. In `IntroImageView` the redundant `ctx` local can go in favour of `context`.

The logic must stay identical. That covers the language condition in `needsLanguageHandling`, the white fallback background, and the empty-string fallback for a null image. Any other callers of the old `v` name still need a look so nothing is left pointing at a symbol that no longer exists. A compile check plus a quick splash and intro run covers the rename. No new behaviour needs tests.